The shared-preferences file name and key that hold the selected company configuration are typed out as literal strings every time they are used. ConfigAdapter and LatLonGO each repeat "black_lines_company_config_shared_preferences" and "black_lines_company_config_name" in several places. A single typo in any copy would quietly read or write a different preference, and the choice made in the config picker would stop being seen by the code that checks it at startup. I want every reader and writer to refer to one shared definition of these names. The stored values and on-disk names must not change.

Right now the ConfigAdapter method that checks the saved master configuration opens the preferences with the literal "black_lines_company_config_shared_preferences" and reads the literal "black_lines_company_config_name", defaulting to an empty string. In two situations it writes an empty string back under that same literal: when no downloaded editing configs are found, and when the saved name matches none of them. In both cases it also sets LlgConstants.THE_COMPANY_CONFIG to COMPANY_CONFIG_NOT_SPECIFIED. In a third path it writes the name of the config at DOWNLOADED_CONFIGS_START_IDNUM as the default. LatLonGO repeats the same two literals when it attaches, when it fills the config picker list, and when it saves a selection.

Nothing is broken yet. The risk comes from the repetition. Several classes have to agree on one preference file and one key, and nothing links the copies together. If one copy changes or gets mistyped, the code still compiles but silently points at separate storage.

I am putting the names on BlackLineMenuProcessing, in the blacklines controller package, as BLACK_LINES_COMPANY_CONFIG_SHARED_PREFERENCE and BLACK_LINES_COMPANY_CONFIG_NAME. That class probably already owns the black-lines menu, where the company configuration is chosen, so keeping the names there puts them next to the feature they belong to. I considered putting them in LlgConstants, which already holds THE_COMPANY_CONFIG. That class is generic and would grow with feature-specific storage details. A small helper that wraps reading and writing would hide more, but it would also change the call sites' logic. I want to keep this refactor behaviour-neutral, so it stays a straight replacement of names. ConfigAdapter then needs an import of BlackLineMenuProcessing, and LatLonGO needs the same import if it doesn't already have one.

The constant values must equal the current literals exactly. Otherwise users who upgrade lose their saved selection, because the app would read a different file or key. The Context.MODE_PRIVATE mode and the empty-string default stay as they are. Every use has to switch over, including the three writes in ConfigAdapter. A single leftover literal is easy to miss and would bring the drift risk back. I should search the whole project for both strings, because other callers probably exist beyond these two classes.

A test should pin both constant values to the current strings. It should also check that a name saved through the LatLonGO selection path is the one ConfigAdapter reads back. When that name matches none of the downloaded configs, the test should confirm the preference is cleared to an empty string and THE_COMPANY_CONFIG becomes COMPANY_CONFIG_NOT_SPECIFIED.